BlackStepperFragment takes its `R` class from `com.ironsource.sdk.mediation` instead of the app's own `shiny.apps.studio.safety.R`. Its fallback title, `app_name`, and the module labels therefore resolve against a third-party SDK's resources. The screen should use the app's own resources. The aliased logger import should also be dropped so the file reads like the other stepper fragments.

Right now `R` is imported from `com.ironsource.sdk.mediation`. That means `R.string.junk`, `R.string.cooler` and `R.string.memory` in the module-title `when` all resolve through a mediation library's R. The `else` branch spells out `com.ironsource.sdk.mediation.R.string.app_name` in full. Taking ids from another package's R ties this screen to that dependency's resource set. It can also show the SDK's `app_name` rather than ours. The fix is to import `shiny.apps.studio.safety.R`, which the sibling fragments already use, and reference `R.string.app_name` unqualified. I still need to confirm that junk, cooler, memory and app_name all exist in the app's resources, or this won't compile.

The logger is imported as `logging.AppLogger as Log`, which reads like android.util.Log. The other fragments in this set are dropping the same kind of alias. I'll import `AppLogger` directly and call `AppLogger.forTag("steps")` with the log message unchanged. A quick check should confirm that each ModuleType and the fallback show the app's own strings.